The Javadoc on the Robolectric test classes and methods starts with codes like "E3-E6 and E8:", "E4:" or "A13:". The code is never defined in the comment or near it. Someone reading ChronicClockTest or the other test classes cannot tell what "E5" means, and these labels will go stale if the scheme behind them changes. The comments should describe only what each test checks, in plain words that make sense without an outside list. The wording of what is tested should stay as it is.

Each Javadoc in ChronicClockTest opens with a label and then describes the test. The class comment reads "E3-E6 and E8:". purchaseStopsUnpaidThenOnboardingIsStored has "E8:", and hypertensionClockInIsStored has "E3-E4:". glycemiaClockInIsStored has "E5:", bloodPressureClockInStaysDoneOnReturn has "E4:", and schemesShowThePlan has "E6:". The prose after each label already says what the test checks, so the label adds nothing. It only points to a numbering that nothing in the code explains. The same pattern shows up elsewhere: "A13:" on SettingsTest, "(E1)", "(E2)", "(E3)" and "(E7)" inside the ChronicCareTest class comment, and "E2/E3 blood sugar:" and "E7:" on its methods.

The fix is to remove each label and keep the sentence after it, capitalising the first word where the label used to come first. For ChronicCareTest's "E2/E3 blood sugar:", the useful part is "Blood sugar:", so that part stays. I considered replacing the codes with a link or a reference to where they are defined. That would still tie the tests to an outside numbering. Plain descriptions are easier to maintain, and the test method names already carry the identity of each case. I won't reword the rest of the text, so the descriptions stay exactly as they were, including the Chinese UI strings like 每日打卡.

Other test files probably carry the same kind of prefix. I should search the test sources for Javadoc beginning with a capital letter, digits and a colon, and for parenthesised codes like "(E1)", so that none are left behind. The edge cases are codes placed mid-sentence, as in the ChronicCareTest class comment. There I have to remove the parentheses and keep the sentence's commas readable.

Only comments change, so no behaviour changes and no new test is needed. The existing test suite should still compile and pass unchanged, which confirms nothing outside the comments was touched. A quick search after editing should find no remaining code-style prefixes in the test Javadoc.